The "let's set a reminder" screen gets its button text and help link text and URLs from a model whose field names no longer match the model's constructor. The model was renamed elsewhere and this builder no longer compiles. The builder should fill the same values under the new names so the screen builds and shows the same content.

LetsSetReminderManager builds a LetsSetReminderModel. The title falls back to R.string.lets_set_reminder_title when promiseDatePickerContent has no promiseReminderTitle. It also passes the button text, a secondary title, and two help links, each with text and a URL. The model's parameters have been renamed to reminderButtonText, helpLinksOneText, helpLinksOneUrl, helpLinkTwoText and helpLinkTwoUrl. Because the call uses named arguments, the old names buttonTitle, firstHelpLinkText and the others no longer resolve. I keep the values as they are and change only the argument names. Adding old-name aliases to the model would leave two sets of names for the same data.

The mapping needs care. The "One" fields take getHelpOneLinkText and getHelpOneLinkUrl, and the "Two" fields take the Two getters, so the links must not be swapped. The names are also uneven: "helpLinksOne" against "helpLinkTwo". I match the constructor exactly and don't tidy that here. The title and secondaryTitle arguments stay unchanged. Other places that construct or read this model, such as the view binding and tests, probably need the same rename. A test should check that each help link's text and URL land in the right field and that the button text is the lets_set_reminder_button string.